Tapping a game in the start-server (newly opened servers) list opens the older V2 game detail screen. Elsewhere in the app (recommended games, played games, account sale, rebate rows), game taps open the current V5 detail page. This list should match them, so players see one consistent, up-to-date detail page.

Right now the click listener in StartServerGameListProvider's bind step calls GameDetailV2Activity.start with the context and bean.getGameid(). Every other entry point to a game's detail is moving to GameDetailV5Activity. That includes the recommended-game adapter, the played-games provider that currently uses V4, the account-sale success screen and the new game-row providers. If this list stays on V2, it becomes an inconsistent leftover.

The fix is to swap both the import and the start call to GameDetailV5Activity. I could add a shared helper for opening game details, but each caller already uses the static start(context, gameid) pattern, so a direct swap keeps things uniform. I should still check that GameDetailV5Activity.start accepts whatever type getGameid() returns here, since other callers pass a string. A test should confirm that tapping a start-server item launches the V5 activity with the same game id.